The exam option list mixes up and loses answers. When the correct answer is revealed, every other option gets unticked, so the student's own wrong picks vanish. Scrolled-back rows can write stray changes into the answer set. Rows can still be toggled by tapping them after options are locked. Clearing should start a fresh answer set rather than emptying one that other code may still hold. Selections must stay accurate for review and scoring.

When the correct answer is revealed, the code ticks the matching option and calls savaData, but sets every other box to unchecked, which wipes the student's choice from the screen. I'll set those to answers.contains(answer) so the student's picks stay visible next to the correct one. In getView, the recycled holder.optionCheck still carries the listener from the row it last showed, so setting its checked state for the new position fires that stale listener and updates answers for the wrong option. Clearing the listener with setOnCheckedChangeListener(null) before touching the state, then attaching the new one, avoids that.

The row-level onClick flips the checkbox no matter what isCheckable says. It should return early when options are locked. In clearAnswer, answers.clear() empties the set in place. The setter comment suggests the set can be handed in from outside, so clearing may also wipe a set a caller still uses. Assigning a new HashSet leaves any earlier reference alone. A test should cover revealing with a wrong pick kept, scrolling with recycled rows, tapping rows while locked, and clearing.